The anti-addiction dialog activity calls platform utility helpers through opaque single-letter names: `f.g`, `f.a`, `f.i`, `f.h`, `z.a`, and `com.baidu.platformsdk.account.util.a.b`. These names say nothing about what the calls do, so the code is hard to read and easy to break. Several sibling activities are being moved onto one shared, descriptively named display helper and toast helper. This activity should use those same helpers for orientation, dp conversion, screen size and toasts. Its QQ-install check should say plainly which package it looks for. Behaviour must not change.

Right now `screenOrientationPadding` gets the orientation with `f.g`, converts 64 dp to pixels with `f.a`, and then sizes the window. For orientation 1 it uses `f.i` minus the padding, for orientation 0 it uses `f.h` minus the padding, and any other value leaves the height at 0. The toast path calls `z.a`, and the case 0 contact branch decides whether to launch `com.tencent.mobileqq` through `com.baidu.platformsdk.account.util.a.b`. None of these names tell a reader what they do. Other activities already speak a clearer vocabulary, or are being moved to it: `ErrorDialogActivity` uses `getOrientation`/`dip2px`/`getScreenWidth`/`getScreenHeight`, and `HtmlJavascriptInterface` uses `ToastUtils.show`.

I'll switch the imports to `DisplayUtils` and `ToastUtils` and map each call across. `f.g` becomes `getOrientation`, `f.a` becomes `dip2px`, `f.i` becomes `getScreenWidth` and `f.h` becomes `getScreenHeight`. That mapping matches how `ErrorDialogActivity` pairs orientation 1 with width and 0 with height. I still need to confirm that these `DisplayUtils` methods return the same values as the old ones, which probably lived under other names. For the QQ check I'll call `Utils.isInstall(context, "com.tencent.mobileqq")`, the same call `HtmlJavascriptInterface` is moving to. I'll fully qualify it because `com.bridetra.platform.util` is only partly imported here. It's worth checking that `isInstall` gives the same answer `a.b` did, including when the package manager lookup fails.

Layout behaviour has to stay exactly the same: a 64 dp inset, the same orientation branches, and a height of 0 for other orientation values. A test should check the square window size in portrait and in landscape at a known density. It should also check that a toast is shown only when the message is non-empty, and that the QQ branch launches the app only when `com.tencent.mobileqq` is installed.